The save-SQL builders across the manager classes, including the one for rms_store_complains, build their INSERT OR REPLACE statement into a throwaway local variable and then return it on the next line. That extra variable adds noise and makes these generated-looking methods harder to read. We want each builder to return the statement directly, producing exactly the same SQL text as before.

Right now the method for rms_store_complains concatenates one long INSERT OR REPLACE statement into a local named sqlString and then returns it immediately. The variable is never read anywhere else, so it carries no meaning. The same pattern repeats in the sibling managers I'm tidying at the same time: library_file_catalog, rms_inspection_template_item, people_email, rms_inspection_ps, etms_province and clickstreams. I'll return the concatenation expression directly. I could also split the expression over several lines or switch to a builder, but that would make it harder to check that the output is byte-for-byte unchanged. A pure inline keeps the column list, the quote-doubling via replace("'", "''"), and the unquoted-then-wrapped reason_id and quantity exactly as they were.

The risk is accidentally altering the string while moving it, for example dropping a comma or a bracketed column name, or touching the escaping. A test should pin the exact returned text for a sample object, including a value containing a single quote, so the doubled-quote escaping and the column order are locked in. The explanatory comment about key_id replacement stays as is. Any other managers with the same pattern probably need the same treatment for consistency.